On the login screen, when the phone number is invalid, the login button keeps whatever state it had before. A user can make a valid number invalid and still see an enabled button. An invalid phone number should always disable the button, in both verification-code and password mode.

In updateLoginButton, the mode comes from switchModeView's tag. Tag 1 is verification-code mode; any other value is password mode. In each mode, the code checks isPhoneValid() first, and only then picks between loginLayout.hideLoading() (which enables the button) and loginLayout.disable(). When the phone is invalid, neither call runs. So if the button was enabled, for example after a valid number and a code were typed, deleting a digit leaves it enabled. The comment above the block even describes this behaviour.

The fix is to fold the phone check into a single condition per mode: phone valid and code present, or phone valid and password non-empty, calls hideLoading; everything else calls disable. The password is read before the check without further conditions. The comment needs rewording to match. The LoginActivity counterpart, updateLoginButtonState, has the same shape and needs the same fix. A test should pin down that an invalid number disables the button even right after it was enabled, in both modes.